Images whose cached copy in the images directory is intact are still treated as broken and downloaded again on every load. When a cached copy really is corrupt, it is not removed. Intact images should load straight from disk, and only damaged ones should be replaced.

Right now `loadImage` calls `MediaDownloader.isFileBroken(fileName)`. That check computes the MD5 in `StoragePaths.getFilePath()`, not the images directory. An image stored under `getImagesPath()` is therefore probably never found there and fails the check, so it is refetched every time. The delete branch is also wrong: `pathName` already ends in the file name, and `new File(pathName, fileName)` appends the name a second time. The delete then points at a path that does not exist.

I won't change the single-argument `isFileBroken`, because other callers probably depend on it checking the files path. Instead I'll add a path-taking overload of `isFileBroken` and `getFileMd5`, keep the old signatures delegating to them, and pass the images path from here. The delete becomes `new File(pathName)`. I'll also add a thin `load` alias that calls `loadImage`.

Whether `isFileMissing` looks in the images directory still needs a look. Per the `isFileBroken` comment, a name without "_" always counts as broken, so such images are still fetched on every call. A test should show that an intact image named by its MD5 loads without a request, and that a corrupted one is deleted and fetched again.